The episode list adapter relies on names that are going away across the app. It extends an unclear base type, y4.g0_2, and fetches rows through an opaque c(position) call. It imports ContentDetails from a package that no longer matches where the other screens look for it. It also takes a TokenManager as its config dependency, while callers elsewhere are moving to AuthManager for that role. The adapter should build and behave as before, paging episode cards, but against the standard Paging adapter and the same dependency and model types the rest of the app now uses.

Today EpisodeListAdapter extends y4.g0_2, passes diffCallback to its super constructor, and in onBindViewHolder reads the row with c(position) before casting it to ContentDetails. The type g0_2 and the method c are unclear names. From how they are used, they are probably a paged list adapter and its item lookup. The model comes from app.content.ContentDetails. The constructor and the config field are typed TokenManager. Other adapters (InterstitialHandler, PlayerMoviesAdapter, EpisodeAdapter, WatchlistAdapter) and HomeListsObserver are dropping TokenManager for AuthManager in the same role. HomeListsObserver also now takes ContentDetails from app.model.episode. So this adapter would stop matching its callers.

I'll make the adapter extend androidx.paging.PagedListAdapter directly and read rows with getItem(position), which is the Paging library's documented accessor. It should hand back the same item c did, so binding is unchanged. I prefer this to keeping a local subclass that InterstitialHandler also stops using. The ContentDetails import moves to app.model.episode, matching HomeListsObserver. The config field and its constructor parameter become AuthManager, and the TokenManager import goes away. The adapter then takes two AuthManager arguments, preferences and config, so every call site that builds it needs a look to be sure it passes the intended instance in each slot.

The base class stays raw, as it was, so the ContentDetails cast in onBindViewHolder is still needed. getItem can return null while placeholders are enabled, and I need to check whether the binding handles a null model the way it did before. Nothing else in the bind path changes, including the first-bind Appodeal flag and the BaseActivity cast. A test should check that a submitted list of ContentDetails binds the correct item at each position. It should also check that the adapter can be built with AuthManager for both dependencies.